The price-range picker on the index screen crashes or shows the wrong choices whenever the server's section list doesn't fit the case it was written for. In the fallback case it always offers exactly three entries. A shorter list makes it throw an index error, and a longer one silently drops the extra ranges. The sheet should offer every section the response contains, however many there are. Picking one should set the price label and selected value and reload the data, just as it does today.

In the else branch, the picker builds an ActionSheetDialog by chaining three addSheetItem calls with hard-coded indices 0, 1 and 2 into beanData.section. Each listener writes sectionValue, sets tv_price's text and calls dataHttp(). Whatever the if branch above covers, this fallback runs for every other list length. A list of one or two sections throws an IndexOutOfBoundsException while the dialog is being built, and a list of four or more loses everything past the third. The first listener also carries an unused pictureUri field, which is just noise.

I'll build the sheet once, loop over beanData.section to add one Blue item per entry, and then call show(). Each listener could capture its own loop index in a final local. But the listener already receives which, so I'll use that. My understanding is that ActionSheetDialog numbers its items from 1, so the index is which - 1. I still need to confirm that in ActionSheetDialog's click handling, because if it counts from 0 every choice is off by one and the last one crashes. I'll note the 1-based count in a comment, since that isn't obvious from this code.

For edge cases, an empty section list now shows a sheet with no items instead of crashing, which seems acceptable for now. The listeners read beanData.section when tapped, not when built, so the list must not be replaced while the sheet is open. A test should cover lists of one, two and four-plus sections. It should check that each tap sets sectionValue and the tv_price text to that same entry and triggers dataHttp().